In the onboarding-unsecure fragment, the collector that finishes the activity once PIN onboarding turns false is tied to the fragment's own lifecycle, not to its view's. When the view is destroyed but the fragment is kept, collection can continue or pile up. It should follow the view lifecycle, so the activity is only finished while the view is on screen.

Right now the fragment launches a coroutine in the fragment's own lifecycleScope. Inside it, repeatOnLifecycle(STARTED) is called on the fragment. The body collects showPinOnboarding filtered down to false values and calls requireActivity().finish(). A fragment can outlive its view, for example when it sits on the back stack or has its view torn down and rebuilt. If this code runs each time the view is created, probably in onViewCreated, every rebuild adds another coroutine in the fragment scope while the earlier ones keep going. The fragment's STARTED state also does not track whether the view exists.

I will switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner, so collection is bound to the view and cancelled when the view is destroyed. Changing only one of the two would leave the scope and the state check out of step. Two things still need a look: where this block is called, since viewLifecycleOwner throws before onCreateView, and whether other collectors in the file use the same pattern. A test should check that recreating the view and then emitting false calls finish() once, and that nothing is collected while the view is destroyed.